The Spinner component is hard to read. It compares its alignment against bare numbers (1 and 8) and sets a default of 1. It also casts int values to double where Java already widens them. A reader has to know the MIDP Graphics anchor values to see that these mean horizontal centre and right. Please make the alignment handling say what it means, in the same way as other screens that now use named anchors. Drop the noise casts too. Rendering and measured sizes must not change.

Right now the Spinner constructor calls setAlignment(1). The paint code reads getAlignment() and checks for 1 to centre the dot circle inside fillWidth. It checks for 8 to push the circle against the right edge. Those literals are the values of Graphics.HCENTER and Graphics.RIGHT in MIDP. Other screens are moving to the named constants, for example the icon items that passed 4 and now pass Graphics.LEFT. I am using Graphics.HCENTER and Graphics.RIGHT here as well. Because the values are the same, the branches take exactly the same paths. The left or default case still falls through with no offset.

The explicit (double) casts are in the dot placement loop, on angle, radius and Math.toRadians, and in measure(), on fillWidth times scale and fontHeight times 3.5. Each of these expressions already has a double operand, or it is passed to a method that takes double. Binary numeric promotion gives the same result without the casts, so removing them changes no value. I keep the outer (int) casts and the AppState.round calls, because those do the real truncation and rounding. The class must import or resolve javax.microedition.lcdui.Graphics. It probably does already, since paint takes a Graphics, but I still need to check.

This is a readability change, so tests only need to confirm that nothing moved. For a given width, each alignment should put the dots at the same place as before. measure() should keep returning fillWidth scaled by scale and a height of fontHeight times 3.5, truncated.